The options menu on each plant-signal row, opened from its popup button, shows Edit and Delete entries with no text, so users can't tell them apart. These entries should show the localized Edit and Delete labels, the way the layers' menu already does.

In the signal view holder's constructor, PopupMenuController.get inflates the signal options menu from its menu resource and attaches it to popupButton. The items _itmEdit and _itmDelete carry no titles of their own, so the menu opens with blank rows. The layers' menu gets its labels from the language strings instead of the menu resource. I'll follow that pattern and reuse Application.String.BLAYERVIEW_EDIT and BLAYERVIEW_DELETE rather than add new strings or hard-coded titles to the resource. That keeps the wording identical across both menus and keeps it localized.

PopupMenuController.get may return null, and the constructor doesn't assume otherwise. So I set the titles only when popupMenu is non-null. I set them once, right after the menu is built, because the menu is built only in the constructor while the item listener is re-attached on every invalidate. A test should open the popup on a signal row and check that both items show the expected localized titles.